Multi-word phrases in the matching vocabulary never win over single words. The word count used to size and order phrases treats every phrase as one word, so "cordless drill bit" is not tried before "cordless drill" and matched phrases don't advance by their real length. Phrases should be counted and ordered by their actual words.

In ReplyScreens, when I scan phrases against the word list, I compute phraseLength by splitting the phrase with W2.j_2.I and an empty delimiter array. After a match I advance position by the same call. With no delimiter, the phrase apparently comes back as a single piece. That makes phraseLength 1, so the sublist of words I join with " " is one word long and can never equal a multi-word phrase. Even when something does match, position only moves forward by one word. SizeComparator kind 0, which is meant to put "more words first", has the same problem through StringsKt.split with new char[0]. Every phrase counts as one word, so the ordering tells nothing apart.

The fix is to pass a space as the delimiter in all three places. The words are already rejoined with " ", so splitting on a single space is consistent with that. Consecutive or leading spaces in a phrase would still produce empty pieces and inflate the count, but the vocabulary probably doesn't contain those. A test should pin down that SizeComparator(0) sorts "cordless drill bit" ahead of "cordless drill".